The preset category list built in ThemeUtils.buildPresetItems sets each entry's icon and label from hard-coded integer resource IDs. These numbers are only valid for one particular build of the resource table. Any change to resources, such as adding a drawable or string, can silently renumber them. When that happens the editor tabs show the wrong icon or label, or crash on a missing resource. The nine tabs should keep their current order and the same checked default on the text tab. Their icons and names should stay correct across resource changes.

Today buildPresetItems creates nine CategoryItem objects in a fixed order and adds each to a list. It assigns iconRes and nameRes from literal numbers such as 2131231427 and 2131886151, and it marks one item checked. Those literals are generated resource IDs frozen at one point in time. aapt makes no promise to keep them stable, so the method ties behavior to a resource layout that can shift under it. Nothing in the code fails at compile time when an ID drifts, which is why the fix is to reference the symbolic R constants.

I map each literal to its named resource. The drawables follow an edit_tab_ pattern: beauty, makeup, filter, crop, adjust, sticker, text, style and watermark. The string names are less uniform. Some are edit_tab_*, while crop and adjust use edit_crop and edit_adjust, and sticker, text and watermark use edit_title_*. I use whichever names actually exist rather than forcing a pattern. I could build the list from a typed array in XML, but that adds indirection for a short, fixed list. Direct R references give compile-time checking with the least churn. Order stays the same, and checked stays true only on the text entry. Callers that index into the list by position are therefore unaffected.

Other spots in the project likely hold similar raw IDs, and the same resource names have to exist in the res folders, so I still need to check both. A test should assert that the list has nine items in order. It should confirm that each iconRes and nameRes equals the expected R constant and resolves through Resources, and that only the text item is checked.